When `setUpExecutor()` throws inside `getStructTransformRuntime()`, the half-initialised `StructTransformRuntime` stays cached in `_structTransformer`. Every later call then returns that broken runtime and never tries setup again. A failed setup should leave nothing cached, so the next call makes a fresh attempt.

Right now `getStructTransformRuntime()` assigns the new `StructTransformRuntime` to `_structTransformer` before it calls `setUpExecutor()`. If setup throws, the exception reaches the caller, but the field is already non-null. The `_structTransformer == null` guard then skips construction on every later call and hands back a runtime whose executor was never set up. The fix is to build the runtime into a local variable, run `setUpExecutor()` on it, and assign the field only once setup has returned. Wrapping the call in a try/catch that resets the field to null would also work, but it does the same job with more code and leaves a window in which the field holds a bad value.

The map transformer's `getMapTransformRuntime()` has the same shape and gets the same reordering. I am not adding synchronization; the lazy init behaves as it did apart from this ordering. A test should make `setUpExecutor()` fail once and then succeed, and check two things: the first call throws, and the second call builds a new runtime and returns it set up.